The nearby-articles list sometimes stops loading further pages when the user scrolls quickly, because the footer load never fires. Also, when a refresh comes back empty, the list keeps showing stale rows behind the empty panel. The list should page reliably and clear properly when empty.

In the scroll listener, the next page loads only when lastItemPosition equals exactly totalItemCount - 2, the row just before the footer. A fast fling can skip that exact position and land on the footer itself. The listener then never sees the equality, so onFooterRefresh is never called and paging stalls. Changing the test to greater-than-or-equal makes any position at or past that row trigger the load. This probably means onFooterRefresh can be called on several scroll events in a row. I still need to check whether it guards against re-entry, for example through footer state or a loading flag, so one request doesn't spawn duplicate page fetches.

In bindList, the empty branch only makes pnlEmpty visible. If articleList has been cleared, the adapter is never told, so the ListView may still show old rows. Calling notifyDataSetChanged on the adapter there fixes that, with a null check because bindList can run before the adapter exists. A test should cover two cases: a fling that jumps straight to the footer still loads the next page, and an empty refresh after a populated list leaves no rows on screen.